When a user posts a film comment from the comment fragment, nothing is kept on the device. The comment should be recorded locally after the server confirms it, just as the other comment screens will do, so the user's own comments can be found later.

In CommentFragment the submit-result handler shows a failure toast and returns when the submission fails. On success it shows the success toast, clears etComment and resets pi to 1. The comment text, the returned weibo id and the user's details are all discarded. CommentListActivity, HotVideoDetailActivity and HotGalleryActivity are getting the same local record through a shared CommentRecordDao in the hot module's dao package. This fragment should write the same fields so the records stay consistent: weibo id, usercode, text, avatar, nickname, content id, type and title.

The fragment has no commentText field like the activities. The save therefore has to run before etComment.setText("") and read the text straight from the field. The type is always TYPE_FILM, and the title comes from getArguments() under ARG_TITLE. The user comes from getUser() at save time. I assume a user is logged in whenever a submit succeeds, but that deserves a check. A test should confirm that exactly one record with those values is saved on success, and none on failure.